The add-share-device screen crashes when the device list contains an entry with no UUID info. It crashes when existing shares are filtered out, and again when such an entry is checked or unchecked. Those entries should be tolerated so that sharing still works for the other devices.

When deviceIds is non-empty, the filter that drops already-shared devices calls info.uuidaInfo.uuid() on every DeviceUUIDInfo. The onDeviceStatus handler also reads info.uuidaInfo.uuid directly to add to or remove from selectedUuids. If any entry has a null uuidaInfo, both places throw a NullPointerException. I won't guess how such entries come about. It is probably partial data from the source list.

The smallest fix is to guard where the field is read. In the reject predicate, an entry with a null uuidaInfo can't match an existing id, so it isn't rejected and stays in the list. In onDeviceStatus, a null uuidaInfo means there is no UUID to track, so the handler returns early and selectedUuids is left alone. Dropping such entries before appending would also work, but it hides them completely, and I'd rather change only what crashes. Tests should cover filtering a list that has a null-info entry, and toggling that entry without an exception or any change to the selection.